Server replies and test fixtures are parsed through an in-house JSON helper that some callers use via `parse` and others via `fromJson`. Parsing should go through one standard JSON library everywhere, so the app and its tests decode replies the same way.

Today every activity that reads a server reply creates a `JsonParser` from the `unnamed` package. LoginActivity, PatientActivity and the report screens call `fromJson`, while SearchResultActivity, ForgotPasswordActivity, BuySmsPackage and SmsDetail call `parse`, both with the same arguments: a string and a target class. `everyActivityOpens` in ActivitiesTest also uses this helper to build the `PojoPatient.PatientDetail` and `PojoTreatements.Treatment` fixtures from literal JSON. I don't want to keep two names for one job, so I will use Gson's `fromJson(String, Class)` directly, since it already has that signature. Each call site becomes a one-line swap, and the null and response-code checks around it stay as they are.

The test has to change along with the activities. If its fixtures kept going through the old helper, it could pass while the app decodes the same fields differently. Keys such as `Patient_Id`, `Treat_crno` and `Counsultancyfee` have to map onto the POJO fields. I still need to check that the POJOs carry the right serialized names and that Gson is declared as a dependency. I also need to check that Gson handles empty or null input the way the existing catch blocks expect. Once no callers are left, the helper can probably be removed.